The key-file chooser filter does more than anyone uses. It rewrites extensions given as ".p12" or "*.p12", turns null arguments into empty values, and builds a "*.p12, *.key" description when none is given. Callers probably always pass bare extensions and a real description. As part of a wider cleanup of unused code, the filter should simply keep what it is given, and its documentation should say so.

Today the KeyFileFilter constructor copies the extensions array and trims each entry. It strips a leading "*" and then a leading ".", and maps null entries, a null array and a null description to empty values. getDescription returns the stored description unless it is blank. If it is blank, it joins the extensions as "*.ext" separated by ", ". All of that exists to accept input that, as far as I can tell, no caller sends. It sits alongside other dead pieces being dropped in the same cleanup, such as the toString overrides and unused accessors. I want the constructor to store exts and desc as given and getDescription to return desc. The class comment should shrink to say extensions are given bare, such as "p12", and match regardless of case. I leave accept untouched.

The cost is that the filter no longer tolerates a null array, null description or dotted or starred extensions. A "*.p12" entry would then never match. The filter would also share the caller's array instead of copying it. So I still need to check every construction site and confirm each passes a non-null array of bare extensions and a non-empty description. A test should check three things. Directories are always accepted. A file such as "A.P12" matches the extension "p12". getDescription returns exactly the string passed in.